When several played ids are missing from a hand, every one of them is animated with the same first card, so they visually collapse onto one. Also, when a hand is set along with a list of shown cards, that list does not end up applied to the newly set cards. Both should behave correctly.

In the animation loop over arrCardAll, any id that getCardbyID cannot find falls back to arrCard.get(0), shrunk by sizeCardSmall and flagged isUp. With more than one missing id, each iteration grabs slot 0. Per the comment, the id read next comes from that slot, so the same slot's card is read and animated each time instead of distinct cards. I will pick slot i while i is below getSize(), and keep slot 0 as the fallback past the hand size so the index stays in range. A test should play two or more unknown ids into a hand of sufficient size and check that distinct slots are animated and removed.

In setArrCard, reAddAllCard(listCardmo) runs right after arrIntCard is cleared and before any addCard, so it probably acts on an empty or stale hand. I will reset with the no-argument reAddAllCard() first, add the cards from arr, and only then call reAddAllCard(listCardmo). What each overload does exactly still needs a look. A test should set a hand with a shown-card list and check that the list is applied to the resulting cards.